The detail list on the Mohon model has a typo in its field and accessor names ("detailLIst", "getDetailLIst", "setDetailLIst"). This is awkward to type and easy to misspell. Callers should be able to use normally spelled names, and the JSON mapping from "getDetail" must keep working exactly as it does now.

Mohon keeps the parsed "getDetail" array in a field named detailLIst, with a stray capital I. Its getter and setter carry the same misspelling. The JSON key comes from the @SerializedName("getDetail") annotation, not from the field name, so I can rename the field to detailList without changing deserialization. The documented behaviour, that the value is null when "getDetail" is absent rather than an empty list, depends on the annotation and stays as it is.

I rename the field, getter and setter together, so nothing keeps the old spelling. I could leave a deprecated getDetailLIst alias, but that would just keep the typo around. The one caller I know of is DetailMohonActivity.showDetail, which passes mohon.getDetailLIst() to DetailGenerator. That call has to switch to getDetailList(). Other callers, or any reflection that uses the old field name, still need a search. A test should parse JSON with and without "getDetail" and check that getDetailList() returns the list in the first case and null in the second.